The Offsets helper object still carries Offset members, formatOffset and round, that nothing calls any more, and its doc comment advertises them. Trim the object down to the CornerRadius helpers actually in use, with a doc comment that matches, so the Java-facing helper surface stays small and honest.

Offsets exposes static wrappers on packed Long values for Java callers. formatOffset builds an Offset from the packed value and returns its toString, and round returns the packed value of Offset.round(). Neither probably has a caller any more. The object keeps shrink, which takes each packed corner radius less the border width with a floor of 0f, the way BorderModifierNode shrinks the inner corner. I am doing the same sweep elsewhere, dropping unused helpers such as Sizes.areEqual, Color2's red, green and blue, and several StringUtils overloads.

I delete the two Offset functions rather than leave them unused. With them go the Offset and round imports, which only they need, and the doc comment, which should mention CornerRadius alone. shrink and its CornerRadius and max imports stay as they are. Before deleting, I still need to check the Java sources for any call to Offsets.formatOffset or Offsets.round. A clean compile, plus the existing checks on shrink's behaviour, is enough to confirm the change.